The storage components and the suppliers around them are typed against a project-local provider interface rather than the standard javax.inject provider type. This keeps them apart from the rest of the injection wiring, which is moving to the standard type. They should be expressed in terms of the standard provider type so everything interoperates.

Right now StorageComponents keeps three fields typed as Provider3: dataSource, cacheSource and fallbackSource. Its constructor takes the same three types along with the Context. The suppliers that feed these fields also implement Provider3. That includes SwitchingSupplier, the singleton suppliers, MemoizingSupplier and ProxySelectorSupplier. ProviderFactory5 implements a separate Provider5 instead. Since the project is converging on javax.inject.Provider, every one of these types has to switch together, or assignments and constructor calls stop type-checking.

In this file the work is to import javax.inject.Provider and retype the three fields and the constructor parameters. The volatile state, the lock and the listener list are not touched. I keep using the raw type, as the current code does, rather than adding generics, so the change stays mechanical. One thing still needs a look: SharedHelper calls static Provider.provider(...) and .obtain(), which are not members of the standard interface. Those call sites probably need follow-up before everything compiles. A test should show that a StorageComponents built with the new suppliers still compiles and still returns their values.